When a push message carries both a data payload and a notification body, the app posts two notifications. A data payload that has no "message" entry also posts one, with null text. Each incoming message should produce one notification with real text, and the data text should win when it is present.

Today onMessageReceived checks the data map from remoteMessage.b() and calls showNotification whenever that map is non-empty, even if there is no "message" key, so the text can be null. It then checks remoteMessage.c() on its own and calls showNotification again. A message carrying both therefore yields two notifications. The fix is to gate the first branch on the "message" value itself being non-null, and to make the notification branch an else-if. Data text takes precedence, and the notification body becomes the fallback. I am not filtering out empty data maps inside the existing structure, because that still leaves both branches firing.

Edge cases: data without "message" and no notification body now posts nothing. Data without "message" but with a notification body posts the body. The LaunchTest check on combined delivery should expect only "New films" in the posted notification texts, not "Weekend offer" as well, which pins down the single-notification rule. The exact string "Weekend offer" comes from the test, so I am not assuming which payload it belongs to.